Pending intents built with the flag helper come out wrong on every Android version. Up to SDK 31 the requested behaviour (update current, one shot, no create, cancel current) is silently dropped and only the immutable flag is set. Above 31 the immutable flag is missing, even though SDK 31 and later refuse pending intents without a mutability flag. Callers should get the flag they asked for combined with immutability, on any SDK where immutability exists. That way notifications and alarms keep updating correctly and never crash on newer devices.

Right now `Util.getPendingFlag` branches on `Build.VERSION.SDK_INT<=31`. On that side it assigns `PendingIntent.FLAG_IMMUTABLE` and never looks at the name, so `FLAG_UPDATE_CURRENT` and the others are lost. On the other side it switches on the name and returns only that flag, so from SDK 32 on there is no mutability flag at all. The docs and the current test both lock in this split, but it is backwards on both sides. The named behaviour matters at every level, and immutability is what SDK 31 and up require.

I don't want to just flip the threshold. I'd rather separate the two concerns. First, set `FLAG_IMMUTABLE` whenever `SDK_INT >= Build.VERSION_CODES.M`, because the constant only exists from API 23. Then always run the switch and OR the named flag into the result. Below M the caller gets the plain named flag. An unknown name adds nothing, so it yields just the immutable flag, or 0 below M. A null name still makes the string switch throw, but now it does so on every SDK, where before it only threw above 31. The javadoc needs rewriting to describe this.

The test has to stop asserting the old split. At the test's default SDK, which is probably at least 23, each known name should come back as `FLAG_IMMUTABLE | <named flag>`. `FLAG_UNKNOWN` should come back as `FLAG_IMMUTABLE` alone. The block that forces `SDK_INT` to 31 through `ReflectionHelpers` should expect immutable OR'd with `FLAG_UPDATE_CURRENT`, not immutable alone. Its try/finally restore of the real SDK stays as it is. Callers that relied on the old result probably deserve a look, though the new result should be strictly more correct for them.